In the session check of the login screen, the variable named `username` actually holds the email address read from the stored session file. The student's real username, derived from the part of the email before "@", sits in a variable with the unclear name `SIME`, and its lambda-capturable copy is called `SIME2`. Anyone reading or changing this code has to keep track of which "username" is meant, which invites bugs such as passing an email where a username is expected. Please rename these so each name says what it holds. Behaviour must not change.

Right now `checkSession` declares `username`, `password` and `fireBaseToken`, then fills `username` from the "email" key of the session JSON in every branch of the switch on "status". That same value goes to `wClient.checkSession` for "profesor" and "ravnatelj", is put into the intent under the extra key "email", and for students is fed to the regex matcher that extracts the text before "@". The derived login name, the two name parts joined without the dot, lands in `SIME`. Because the loop reassigns it, a copy `SIME2` exists for the lambdas that call `checkIfUserExists`, `updateUserFCMToken` and `checkGroup`. `SIME` itself is used for the "username" intent extra.

The problem is only naming. The variable called `username` holds an email, and the actual username has a name whose meaning is unclear. In the student branch both values are live together, so a reader can easily mistake one for the other. The "username" extra gets `SIME`, not `username`, which looks like an error at first glance even though it is correct.

My plan is to rename the outer `username` to `email`, rename `SIME` to `username`, and rename `SIME2` to `finalUsername`. I also update the comments that mention `SIME` so they describe the example "anahorvat" as the username and explain the effectively final copy using the new name. I could instead call the derived value something like `studentUsername` and leave `username` alone. But keeping `username` bound to the email is exactly the confusion I want to remove. Once the outer variable is `email`, the name `username` is free inside the else block, so it does not shadow anything. The name also matches the "username" intent key and what the web client methods take. `finalUsername` says why the copy exists better than a numeric suffix does.

Scoping needs care. The new local `username` is declared inside the else block, after `email` is already the outer name, so Java will not complain about a duplicate local. Every read of the email has to move to `email`: both `checkSession` calls, both `putExtra("email", …)` calls, and `pattern.matcher(...)`. If I miss one, the code either fails to compile or, worse in the student branch, silently binds to the new inner `username` if the use comes after its declaration. The matcher call comes before that declaration, but I still use `email` explicitly. The lambdas must capture `finalUsername`, not `username`, because `username` is reassigned in the loop and would not compile inside a lambda.

No intent keys change. "email", "password", "fullName" and "username" stay as they are, so the receiving activities are unaffected. No method signatures change either. The parsing behaviour and its weak spots also stay the same: an email without a dot before "@" still makes `parts[1]` throw. That is outside a rename.

A test should pin down that behaviour is identical. With a stored student session for "ana.horvat@…", the next activity should get "username" set to "anahorvat" and "fullName" set to "Ana Horvat". `checkIfUserExists`, `updateUserFCMToken` and `checkGroup` should all receive "anahorvat". For profesor and ravnatelj sessions, `checkSession` should get the stored email, and the intent's "email" extra should equal that email.